The notifications screen misbehaves around reloads and paging. After the user object is reloaded, the list can keep showing the old notifications. When exactly one notification is loaded, asking for the next page fetches the first page again. A reply that arrives after a reload can add old results to the fresh list or re-enable paging too early. Broadcast listeners also stay registered after the screen closes. The list should reflect only the current load, page correctly from any size, and stop listening once the screen is gone. The chat, conversation and member-search screens get the same fixes.

Right now the activity registers two anonymous BroadcastReceivers when it sets up, one for Constant.RELOAD_USER_OBJECT and one for message reloads, and keeps no reference to either. Nothing ever unregisters them, so they outlive the activity and leak it. I'll keep each in a field, userObjectReceiver and reloadMessageReceiver, and unregister both in onDestroy before calling super. Both are registered unconditionally during setup, so unregistering them there should not throw.

The user-object receiver clears the header images and the title, then assigns a new ArrayList to objects and calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list, so the notify redraws stale data. I'll hand the new list to the adapter with setData before notifying. The chat receiver has the same flaw and gets the same fix.

The paging cursor is wrong at the boundary. lastId is taken from the last notification only when objects.size() > 1. With exactly one item loaded, -1 is sent, the server returns the first page again, and that one item ends up duplicated. The condition should be size() > 0, which matches the intent that any held notification becomes the cursor.

The harder problem is stale replies. fetchData's callbacks append to whatever objects is when the reply arrives, and they clear fetching on every outcome. If a reload swaps in a new list while an older request is still in flight, the older reply lands in the new list, either as duplicates or as a page for the wrong cursor. It also sets fetching to false while the newer request is still running, so a third request can start. I could add a request counter, but the list instance already identifies which load a request belongs to. So I'll capture it as requestedFor before calling fetchNotifications and compare by reference in the callbacks. On success, the dialog dismissal and mPtrFrameLayout.refreshComplete() still run first, so the pull header always closes. Then, if the list has been replaced, I return without touching fetching, hasMore or the list. On failure, I clear fetching only when the list is still the one requested for. ChatActivity, ConversationActivity and SearchMemberActivity get the same guard. ConversationActivity also has to stop calling clear() on its list and assign a new one, otherwise the reference check can never tell two loads apart.

Tests should cover several things. With one notification loaded, the next page request sends that notification's id. A success or failure that arrives after a reload appends nothing and leaves fetching as the newer request set it, while the pull-to-refresh header still closes on a stale success. After a user-object broadcast the adapter shows an empty list. Destroying the activity unregisters both receivers, so a later broadcast does nothing.